ChallengeCipher calls cipher.init with bare numeric mode values (2 for decrypt, 1 for encrypt), and each call needs a comment to explain it. padToBlockSize also uses a vague local named i. The code should read clearly on its own, with no change in behavior, so that later maintainers can trust the encrypt and decrypt paths at a glance.

The decrypt and encrypt paths both build an "AES/CBC/NoPadding" cipher and initialise it with a raw integer. Comments say 2 means Cipher.DECRYPT_MODE and 1 means Cipher.ENCRYPT_MODE. Those constants already exist on javax.crypto.Cipher with exactly those values, so passing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly keeps the behavior identical. The comments then become redundant and I drop them. Keeping the literals and improving the comments would still leave two places where a comment and a number could drift apart. The named constant can't drift.

In padToBlockSize, the local i holds 16 - (bytes.length % 16). That is the number of zero bytes to append, so I rename it padding. The logic stays the same: if padding equals 16 the input is already block-aligned and is returned as is, otherwise Arrays.copyOf extends it by padding bytes. This is purely a readability change, so existing tests should pass untouched. The cases worth pinning down are a round trip through encrypt and decrypt, and padding for a block-aligned input, an empty array, and a non-aligned length.